When the loading screen hits a service error while starting up (getting the key or logging in), the user is left with no way forward. They should get a prompt that lets them retry the whole startup sequence or cancel and leave the app.

LoadActivity builds its layout and calls setContentView, then reads the device resolution and density. Startup work begins with getPublicKey, which leads on to login. No dialog is built here to recover from a failure. Retrying only the step that failed seems fragile, because login depends on the key exchange. So I want retry to restart from getPublicKey. I'll build one two-button dialog through PromptUtils.instance.initTwoButtonDialog right after setContentView, and keep it in a retryDialog field. It uses R.string.prompt and R.string.serivceError. Confirm calls getPublicKey again and cancel calls finish. Building it once during setup means failure paths only have to show it, not construct it each time.

The field still has to be declared. The error callbacks for the key request and the login request also need to call show on it, and I still need to look at those. I should check whether PromptUtils dismisses the dialog when a button is clicked. If it doesn't, a retry that fails again could stack dialogs. A test should force a failure and confirm the dialog appears. Pressing confirm should start getPublicKey again, and pressing cancel should finish the activity.